Every request the app builds sets its Accept header (the versioned vendor media type for the P3 API, v1) and its Content-Type header as string literals typed again at each call site. This happens across the API client and the user code: fetch, save, photo upload, sponsor and anonymous sign-in. Moving to a new API version, or pointing a build flavor at a different backend, means hunting down every copy and keeping them all identical. The header values should be defined once per build and picked up by all requests. Request behaviour should stay the same otherwise.

Right now each request-building method in Api creates a fresh HashMap and writes headers["Accept"] = "application/vnd.p3.v1+json" and headers["Content-Type"] = "application/json" by hand. It then looks up the current user and adds a Bearer Authorization header when the user is logged in. The same pair of literals appears in the generic fetch paths, in save, in the class-endpoint request, in the heart-photo upload and in the sponsor call. User repeats them in anonymous and saveTaskPhoto. Nothing ties these copies together, so a version bump to the media type would have to touch every one of them, and any missed copy would quietly send a stale version.

The root cause is that a build-level setting, the API contract version, is treated as a local constant. I want the values to come from the build itself, so I'm moving them into BuildConfig as HeaderAccept and HeaderContentType. Every site then reads those fields instead of a literal. That requires buildConfigField entries in the module's Gradle config, probably in defaultConfig, with room for flavors or build types to override them later. I'll check that those entries exist and that their names match exactly, because otherwise the generated class won't have the fields and the build fails.

I considered a simpler option: a companion-object constant or a shared helper inside Api that builds the whole header map. That would remove the duplication. But it keeps the value fixed in source and can't differ per variant, and varying by variant is the reason to do this at all. A helper that builds the full map, including the Authorization logic, is tempting too. The call sites handle the user differently, though. Some use user!!.loggedIn()!!, and one path carries a comment about both values needing to be non-null. saveTaskPhoto always sends the token. Merging those would change behaviour, so I'm only replacing the two values and leaving the auth handling as it is.

Edge cases: the default values have to be exactly the current strings, or requests start failing content negotiation against the backend. The fields must be escaped as Java string literals in Gradle, so the quotes are part of the value. The BuildConfig import has to be added in both Api and User. I also need to search the project for any remaining copies of the vendor media type, in other API helpers or in GsonRequest itself, and convert them too. A leftover literal would defeat the point.

A test should confirm that the headers on a built request equal BuildConfig.HeaderAccept and BuildConfig.HeaderContentType. For the default variant, those values should equal "application/vnd.p3.v1+json" and "application/json", so the wire behaviour doesn't change. A simple unit assertion on the BuildConfig values for each configured variant would catch a mistyped Gradle field early.